Two robustness problems in Castle. First, if sending the army's characters to a new battle client fails partway, the half-built client is left in place even though the exception still propagates. Second, tile map edits are not atomic with the active-terrain mask update. Both should leave consistent state.

SetTerrain writes msTileMap[y][x] and then updates mActiveTerrainMask as two separate steps. Any other thread reading the map could see the new tile value with a stale active flag. I'll lock on msTileMap around both writes so the pair updates together. Readers that care about consistency also need to lock on that same object, and that still needs checking. I'm not adding a new lock object, because msTileMap is already the shared thing being guarded.

In the battle setup, mBattleClient is assigned before SendAddEvents and Flush. If either throws IOException, the method exits with mBattleClient pointing at a client whose socket has failed. mArmy.Empty() and the mBattleNode assignment never run. I'll catch IOException, call ShutDown on the client, null the field, and rethrow. Callers then see the same exception, but the client is not left half-set-up. The army stays intact because Empty runs only on success. A test should force a socket write failure and check that mBattleClient is null, the army still has its characters, and mBattleNode is unchanged.